The shop tab tests never exercise the shop the way users actually reach it. Today each test builds a shop fragment on its own and drops it into a bare host, so the tests would still pass if the home screen failed to show its bottom tabs, or if choosing the shop tab opened the wrong screen. The tests should instead start the real app activity, wait for the home's tabs to appear, pick the shop tab, and then check the landing, gift guides, search and market behaviour. That way the tests cover the path users really take into the shop.

Right now the tests in ShopTabTest call ShopFragment.newInstance() and pass it to NewExchangeSession.host, which gives back an activity holding just that fragment. The first test keeps the fragment reference as `screen` for later checks. The market test ignores the fragment and only uses the activity. Both then wait on texts(activity): the first test for guide titles, item names and "USA", and the market test only for "USA". Nothing here involves BrivatoActivity's home or its bottom navigation, so a broken wiring between the shop tab and ShopFragment would go unnoticed.

I want one small helper that opens the shop the real way. It builds BrivatoActivity through Robolectric.buildActivity(...).setup(). It finds the BottomNavigationView with id homeTabs and uses NewExchangeSession.waitFor until that view is VISIBLE, since the home probably only shows its tabs after some async start-up. Then it sets selectedItemId to tabShop. The real activity probably loads images with Picasso, and Picasso sets itself up through its content provider, which Robolectric does not register on its own. So I call Robolectric.setupContentProvider with PicassoProvider first. I am inferring that need and should confirm it when the test runs. I'll also check that View is imported in this file, because the helper uses View.VISIBLE.

The first test still needs the fragment instance, so I get it from activity.supportFragmentManager.findFragmentById(R.id.content) and cast it to ShopFragment. The cast fails loudly if the tab shows some other fragment, and that failure is exactly the wiring check I want. I'm reading the fragment right after setting selectedItemId, so I'm assuming the tab switch commits the fragment synchronously. If it doesn't, the lookup comes back null and I'll need to wait first. The existing waitFor on the expected texts still covers content loading. I keep NewExchangeSession.host out of these tests rather than adding a tab-selecting variant of it, because the whole point is to run the real activity's startup path. I'll also update the class doc to say these tests go through the home's shop tab.

The assertions should stay as they are: the landing shows the guides, items and market label, tapping a guide works, and a picked market sticks and shows its guides. What changes is that they now also prove the home shows its tabs and that the shop tab hosts ShopFragment in the content container.